Turning a stored "HH:mm" string into a Calendar for today at that time, with seconds and milliseconds zeroed, is written out by hand in several places: MedAlarmSecond, CallAlarm.nextTime and RebootAlarmService. The copies can drift apart, so alarms could fire at slightly different times depending on which path scheduled them. One shared conversion is wanted.

In MedAlarmSecond, when iscorrect holds, the loop clears calendar and walks counttime while each entry matches "\d+:\d+". For each entry it splits on the colon, takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the parts, zeroes SECOND and MILLISECOND, and appends the result. CallAlarm.nextTime and RebootAlarmService repeat the same steps. The helper should go in Contants, which already holds date utilities such as getNowWeek and differSetTimeAndNowTime. It will take the "HH:mm" string and return today's Calendar at that time. Each caller then reduces to a single call.

The behaviour has to stay exactly the same. The helper does no validation, so the call sites in MedAlarmSecond and RebootAlarmService must keep their own "\d+:\d+" guard. Each call still returns a fresh instance, which matters because nextTime later mutates c with add. A test should check that "7:05" produces today's date at hour 7, minute 5, second 0 and millisecond 0, and that the list built here matches what the service computes for the same input.